Several methods in CommonUtil store a value in a local variable only to return it on the next line. Examples are isSameDay, isSameHour and the capitalizing helper. This adds noise and gets flagged by static analysis. The code should return the expression directly, with unchanged behaviour, so that it reads more cleanly.

Today the day comparison formats both millis with "yyyy LLL d", assigns time1.equals(time2) to isSameDay, and returns that. The hour check does the same with "yyyy LLL d H" and isSameHour. The capitalize helper builds the upper-cased first character plus the rest of the string into result and returns it. None of these locals is used again or makes the code clearer, so each one is a pure "declare then return". This is the pattern that lint rules for redundant local variables complain about.

I'll return each expression directly. I could keep the locals for debugging, but the names add nothing that the method names don't already say. Behaviour stays identical: the same evaluation order and the same locale-dependent toUpperCase. The early return for short or empty strings is untouched. The same cleanup applies in sibling classes such as OobeRequestKeyMap and DevicesAdapter. Existing tests on same-day and same-hour boundaries and on capitalization should keep passing.